The error-view helpers for ErrorView, and other UI code in the app, get their drawables and strings from the `app.resources` holders `DrawableIds` and `ResourceIds` instead of from the coreui module's generated resource class. That extra layer hides which actual resource each screen uses, has to be kept in step by hand, and takes these files away from normal Android resource tooling. The helpers should point straight at the coreui module's resources. Every helper must show the same image, title and description as it does today, including the defaults of `showErrorMessage`.

Every `ErrorView` extension in this file calls `showError` with an image, a title id and a description id. Some also pass a `buttonLabel` and, for server and network errors, a `CheckoutModule`. The resource ids all come from `DrawableIds` and `ResourceIds` in `app.resources`, which are camel-cased aliases such as `DrawableIds.noContentImage` or `ResourceIds.serverErrorTitle`. `showErrorMessage` also uses `ResourceIds` for the defaults of its `@StringRes` parameters.

Those alias objects add indirection and nothing else. The real resources live in `com.ixbevex.coreui`, and that module already provides `ErrorView`. Lint, "find usages" on a resource and unused-resource checks all work poorly through an extra object. I want this file to import `com.ixbevex.coreui.R` and refer to `R.drawable.*` and `R.string.*` directly.

The obvious alternative is to keep the aliases and only move or rename the holder objects. That keeps the hand-maintained mapping, and the mapping is the problem. Going straight to `R` is the standard Android approach. The same change is being made across the error display mapper, the Compose server error, the repeat-order button, the price label and `ConfirmBottomSheet`, so this file should follow the same pattern and not keep its own exception.

The main risk is the mapping itself. Each alias has to resolve to the same snake_case resource it points to now. The no-orders helper uses `no_orders_image`, `no_orders_title` and `no_orders_description`. `showNoRegularOrders` and `showNoSelsaTec` share `empty_orders_title` and `empty_orders_description` but use different images. `no_content_image` is reused by `showNoSelsaTec`, `showNoSubscriptions`, `showBrowseSpecials` and `showErrorMessage`. `error_image` is shared by `showBackToCart`, `showServerError` and `showUnknownError`. I need to confirm that every one of these names exists in coreui's resources, because a mistyped name fails at compile time. A name that exists but is the wrong one would compile and quietly show the wrong content. Several files now use similar names, such as `no_orders` next to `no_orders_image`, and `unknown_error` next to `error_image`, so I have to be careful. Only the ids change. The `buttonLabel` and `module` arguments stay exactly as they are, including the rule that only server and network errors pass a `CheckoutModule` and the unknown error has a retry button but no module. The `@StringRes` annotations on `showErrorMessage` stay, and its defaults become `R.string.default_error_title` and `R.string.default_error_description`.

The old imports of `DrawableIds` and `ResourceIds` come out of this file. Other files still need the same treatment, and after that I should check whether `app.resources` has any users left or can be deleted. The coreui `R` has to be visible to this module. Since `ErrorView` is already imported from coreui, the dependency probably exists, but I should still check that non-transitive R classes don't block access.

A useful test renders each helper on an `ErrorView` and checks that the image, title and description ids passed to `showError` match the expected `R` values. It should also check that server and network errors still carry `CheckoutModule.SERVER` and `CheckoutModule.NETWORK`, and that `showErrorMessage()` with no arguments uses the default error strings with `no_content_image`.